The download list adapter decides what each row shows, and what a tap on its button does, by switching on bare integers (0, 1, 2, 3, 5, 6, 7, 8, and 4 in the click handler) for a task's status. It does the same for error codes in the error callback. A reader can't tell which number means paused, finished or a storage error without opening the download library. If the library ever renumbers its states, the adapter breaks silently. Make these switches readable and tied to the library's own status definitions. Also tidy the SDK version check and a redundant cast while there.

Right now the adapter's row-update logic reads the task's status and switches on the literals 0, 1, 2, 3, 5, 6, 7 and 8. Each value chooses the status text: "等待中" for 1, "连接中" for 2, "暂停" for 3, "继续" for 5, "重试" for 6 and 7, and "删除" on the button for 8. The click handler switches the same way, with 4 added, to pick between addTask, pauseTask, resumeTask and cancelTask. The error callback switches on codeError with 6 and 7 to choose a toast. Nothing in this file says what these numbers mean. The only hints are the behaviour in each branch and some Chinese comments.

The library package com.yuan.library.dmanager.download already provides a TaskStatus type. I'll import it and replace each literal with the matching named constant: TASK_STATUS_INIT for 0, QUEUE for 1, CONNECTING for 2, DOWNLOADING for 3, CANCEL for 4, PAUSE for 5, REQUEST_ERROR for 6, STORAGE_ERROR for 7 and FINISH for 8. The branch behaviour reads consistently with that mapping. The downloading branch shows "暂停" because the button offers to pause. The pause branch shows "继续" because it offers to resume. The finish branch offers delete. Before committing, I still need to confirm in TaskStatus that each constant really has the value I'm replacing. I also need to confirm they are compile-time constant ints, which Java requires for case labels. If any of them were an enum or a non-final field, this wouldn't compile.

I'm referencing the library's constants rather than declaring local ones in the adapter. Local copies would just be the magic numbers moved to another place. They could still drift from the library. The point is that the adapter follows whatever the download manager defines. An enum-based rewrite is out of scope because getTaskStatus returns an int.

The error callback is a small subtlety. codeError is compared against REQUEST_ERROR and STORAGE_ERROR. That assumes the library reports errors using those same status values. That was already the implicit assumption with 6 and 7, so naming them makes it visible without changing behaviour. It's probably worth a quick check that the listener's error code really does come from the status space. The row-update switch still has no case for 4, cancel, while the click switch does. I'm leaving that coverage exactly as it is, because this is a pure renaming.

Two small cleanups in the same file. The installApk check of SDK_INT against 24 becomes Build.VERSION_CODES.N, which matches the "7.0以上" comment. The cast of findViewById's result to View in the view holder is redundant because the result is already a View, so I drop it. The neighbouring casts to ImageView and LinearLayout stay as they are. Neither change alters behaviour. No other files need to change, since TaskStatus already exists in the library.

Because this is a refactor, the test should confirm that behaviour is identical. For each status value, binding a row should produce the same text, icon, progress drawable and button state as before. Tapping the button should call the same DownloadManager method: add for init, cancel and request error; pause for queue, connecting and downloading; resume for pause; cancel plus removal from the list for finish. The error callback should still show request_error for the request error code and storage_error for the storage error code. A small assertion on the numeric values of the TaskStatus constants would also catch any future renumbering that the UI depends on.